When I pick a database interactively and type an unknown driver type, the login fails with an exception when it should just ask again. Also, if creating the access fails with an SQL or I/O error, the GUI user gets no feedback because the error only goes to the stack trace. Unknown driver types should be re-asked, and access errors should be shown to the user.

In the console flow, the driver type prompt runs in a do/while loop. The loop already repeats when the answer is not in dbType.supportedTypes(), but DriverType.valueOf throws IllegalArgumentException for any name that is not an enum constant. So a typo escapes the loop instead of prompting again. Checking valueOf against the enum values by hand would duplicate the enum lookup. It is simpler to catch IllegalArgumentException inside the loop and set driverType to null. The existing loop condition then re-prompts. The default answer and the upper-casing stay as they are.

In the GUI path, the SQLException and IOException handlers only call printStackTrace before returning null, so the user sees nothing. I add a JOptionPane.showMessageDialog on parent with the exception message and an error title, and keep the stack trace. The test should answer the Drivertype prompt first with a nonsense value, then with odbc. It should check that Drivertype is asked twice, followed by DSN, User and Password, and that an access comes back.